The click listener for list items, and the related dialog and pager code, pass bare integer literals to Android APIs. Examples are -1 for "no position", 1 as an intent flag, 4 and 0 for view visibility, and 0 or -2 for HTML mode, pixel format and colour. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The framework's named constants should appear in every one of these places. Behaviour must stay exactly the same, and comments that only decode a number should go.

Today `ItemClickListener` compares `getBindingAdapterPosition()` against -1 in two click paths. A comment explains that -1 is RecyclerView.NO_POSITION, used for an item that is removed or not yet laid out, and such clicks are dropped. The video path builds a VIEW intent with type "video/mp4" and calls `addFlags(1)`, with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. The photo pager path sets the previous and next buttons' visibility with `4 : 0`. The previous button is hidden at position 0. The next button is hidden when `bindingAdapterPosition + 1 >= pageCount`. The code works, but the meaning sits in comments instead of in the code. A reader who changes a number has no guard.

The fix is to name each constant: `RecyclerView.NO_POSITION`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `View.INVISIBLE` and `View.VISIBLE`. These resolve to the same values, -1, 1, 4 and 0, so the compiled behaviour does not change. The comments that only translated numbers become redundant. I trim them to keep the part that explains intent, such as dropping clicks for items with no position, or letting the receiving player read the content URI. I could have introduced local named constants, but the framework already provides them, and reusing those is clearer and avoids drift.

I keep the conditions exactly as they are. The previous button stays INVISIBLE rather than GONE, so the layout keeps its space. The next button's `>=` bound against `pageCount` stays. The "video/mp4" type also stays untouched, even though the comment notes it is fixed whatever the file holds. That is outside this cleanup. I need to make sure `RecyclerView` and `View` are imported in this file. They probably already are, given the use of `View.OnClickListener` and view holders, but I should check.

The same cleanup applies elsewhere. `PageChangeListener` uses `0 : 8` for the confirm button, which should become `View.VISIBLE : View.GONE`. `PhotoPagerDialog` passes 0 to `Html.fromHtml`, which should become `Html.FROM_HTML_MODE_LEGACY`. It also sets `format = -2` and uses `ColorDrawable(0)`, which should become `PixelFormat.TRANSPARENT` and `Color.TRANSPARENT`, with imports for `Color` and `PixelFormat`. Other files may hold similar literals and still need a look. A test should confirm three things. Clicks at NO_POSITION do nothing. The video intent carries the read-URI flag. Pager button visibility is correct at the first page, the middle pages and the last page.